Logging across the app goes through several different helpers. Some calls use an unclearly named `l1`, others use `Logger`, `LogUtil`, or a `LogUtils` in another package. This makes log calls hard to read and hard to find. We want one app-wide logging utility, used the same way everywhere. BarTabActivity's location-result logging should use it like the rest of the app, and its log output should stay as it is.

BarTabActivity logs the city and the GPS coordinates in two places, both through `l1.e(TAG, ...)`. The first is the location callback, where it sets `gps_lat` and `gps_lng` from BaseApplication before calling `initViewPager`. The second is just before `requestLocation(locationEdit)`. The class `l1` has a name that says nothing about its purpose. Other screens use `Logger.debug`, `LogUtil.e`, or a `LogUtils` in a different package. This file is one of many that need to move to the single `LogUtils` in `cn.landania.app.ui.utils`.

The shared class has an `e(String tag, String msg)` method that wraps `Log.e`, so both calls can change one-for-one with the same tag and message, and the log level stays error. I am only swapping the import and the call sites here. The unguarded `initViewPager` that adds pages again on a second location result is a separate matter. Before removing the `l1` import, I still need to check whether anything else in this file uses `l1`. The other `c6` imports (`j1`, `k1`, `l2`) stay. To check the result, I should confirm that the project compiles and that the city/gps line still appears under the activity's TAG at error level.